The account-avatar tests each repeat the same three-step gesture: wait out the double-tap guard, tap the avatar, then choose 从相册选择 in the dialog that opens. This is copied in at least two tests, along with its explanatory comment. If the guard delay or the dialog's option layout changes, every copy has to be edited by hand, and one is easy to miss. The gesture should be written once, and the tests should keep behaving exactly as they do now.

In the picked-picture test and the ACTION_PICK test, the same sequence is written out in full. Each one calls StandInLogin.pause(900), because taps closer together than the screens' double-tap guard are dropped. Then it performs a click on R.id.account_head, takes ShadowDialog.getLatestDialog(), and clicks the view with id 1, which is the gallery option. The copies are the same word for word. The only difference between the tests is what happens around the gesture: the first test grants READ_EXTERNAL_STORAGE before it. I want one private static helper in the test class that takes the AccountActivityNew. It keeps the pause and the comments, so the reason for the 900 and the meaning of id 1 stay documented in one place.

The helper should do only the gesture, not the permission grant. The second test doesn't grant the permission, so the grant must stay in the test that needs it. The helper also shouldn't read the started intent, because the two tests inspect it differently. Nothing else in the tests changes. The existing assertions on the pick intent and the server avatar still pin the behaviour down. No new test is needed; both tests should pass unchanged after the refactor. A related test elsewhere is moving its hand-written wait loop onto a StandInLogin helper, so this follows the same direction of sharing test mechanics.